The menu's new-game and restart paths reset the game canvas's tip position through a field name that no longer matches how the game canvas names it. Both should reset it the same way, so every fresh game shows its tip from the first line.

MenuCanvas resets game state in two places. One clears the particles, zeroes kissCount, sets movesLeft to 15 and level to 1. The other clears the particles, calls randomizeBoard, sets pendingLevel to -1 and sets movesLeft to 15. Both set game.gameCanvas.tickerIndex to 0 before calling pickTip(). The index really tracks which line of the current tip is showing, so I rename it lineIndex to match the canvas and keep the reset at 0. I keep it ahead of pickTip() in both paths so a newly picked tip never starts partway through. I am renaming rather than adding a second field, so the canvas keeps a single source of truth.

Any other reader or writer of the old name, probably in the game canvas's drawing or update code, has to change along with these two paths, or the build breaks. A search for tickerIndex across the project should come back empty. A test should start a new game and a restart after a tip has advanced past its first line, and check that the index is 0 and the tip shows from its first line.